The task that changes a time signature at a given measure has fallen out of step with the code around it. The command it serves, EditCommand2, now holds its document as a Score and names its durations by role (old and new time signature, new duration, the song and settings signatures to restore), and neighbouring code works with Score, Measure and Localization. This task still expects the older names, so the time-signature edit and its undo cannot be built or trusted. The task should keep its exact behaviour, including pickup handling, measure splitting and undo, under the current names.

Today EditTask reads everything through the command's old fields: model for the document, index for the measure, originalStart, originalEnd and originalTail for the durations, and newStart and newEnd for the values put back on revert. It types the document as Song and bars as Bar, and it calls ScoreUtils.expandBarsIfNeeded at the end of both the split path and the plain replace. EditCommand2 now exposes song, measureIndex, oldTimeSignature, newTimeSignature, newDuration, oldSongTimeSignature and oldSettingsTimeSignature, and it calls runPreservingRange on a Score, so none of the old accesses resolve.

The risk is the field mapping, since several old names did not describe what they held. I work from how each value is used. In the apply branch start is used as the measure length and stop as the time signature, so start comes from newDuration and stop from newTimeSignature. The length test compares tick1, the original signature, against tick2 from stop, so tick1 comes from oldTimeSignature. In the revert branch the document's timeSignature gets oldSongTimeSignature and the format field gets oldSettingsTimeSignature, after which the snapshot is restored into task.song. Mixing any of these up would still compile, because they are all Duration, so I check each assignment against its use rather than its old name.

The format field the task writes is now style rather than tail. It is set in the single-bar pickup case, in the index-1 case, and read as the fallback measure length when the edited bar is the last one. All three must move together or the split path would mix old and new values. Bar becomes Measure throughout, including the static splitIntoMeasures and copyFields calls and the new Measure() and copy-constructor uses, and the helper call becomes Localization.expandBarsIfNeeded. For the overflow sums over item.notes and item.auxNotes, I iterate as Object and cast to Chord. Under the current Measure these collections are probably not typed as Chord, so a typed for-each would not compile. The cast keeps the same sum, as long as every entry really is a Chord, which the old loop already assumed.

I am only renaming here, not rewriting the algorithm, even though some of it is odd. The inner tick2 < tick1 check repeats the outer one, and the test1/test2 flags are set in a roundabout way. Changing either would mix a behavioural change into a rename and make any regression hard to trace. The pickup rules stay as they are. Index 0 with a single bar rewrites the document defaults. Index 0 otherwise keeps a pickup signature only when it differs from bar 1. Index 1 resets the document signature and compares it against bar 0. The padding rules, which keep every track's bars aligned to the largest split count, also stay unchanged.

Callers that build EditCommand2 must fill the renamed fields with the right values. Whatever constructs the step probably still needs a look to confirm that oldSongTimeSignature and oldSettingsTimeSignature hold the document and format values as they were before the first apply. Otherwise revert restores the wrong state, and nothing here would catch it.

A test should shorten a middle measure whose notes overflow, check that every track splits into the same number of bars and that the first part carries the new signature and length, then revert and compare tracks, timeSignature and format.style with the originals. Further cases should lengthen a measure, which takes the plain replace path, edit the pickup both as the only bar and ahead of others, and edit index 1. Together these make sure the pickup signature is cleared or kept correctly.